The auth manager is out of step with the code around it. Callers now need to end a single booking's session, which means dropping that booking's stored token data, instead of switching the selected booking reference. The session repository and token generator have also changed shape, and some callers expect to get the manager through an instance accessor. The goal is for the auth manager to build against all of these again. Removing a booking must also reset Braze and Crashlytics identity and persist the session.

Today `setSelectedBookingReference` resets the Braze booking ref and the Crashlytics user to `BookingIdentifier.EMPTY`, calls `session.setBookingReference`, and persists. Persistence goes through `sessionRepository.setSession`, and `init` reads the session with `getSession()` before `selectAuth` picks the strategy. I am replacing that override with `clearBookingSession(bookingReference)`, which probably matches what the `AuthManager` interface now declares. It keeps the same reset-then-mutate-then-persist order, but it calls `session.removeTokenData` instead of setting a reference. I am not keeping the old method next to the new one, because the override has to follow the interface. The repository access becomes property reads and writes, `sessionRepository.session`, and `init` must still load the session before `selectAuth`. `generateTokenData` gets `params.toMutableMap()`, which is probably what its signature now takes. That passes a copy, so whatever the generator does to it does not touch the caller's params. I am adding an `instance` getter on the object for callers that expect that accessor.

I still need to check how `removeTokenData` behaves for a reference it has no data for, and whether the current booking selection should change when that booking is removed. All callers of the old method also need updating. A test should check three things about `clearBookingSession`: it removes token data only for the given reference, it resets both Braze and Crashlytics to EMPTY, and it writes the session back to the repository.